Logging goes through our own Logger wrapper, while the rest of the project is standardising on Timber. Remote product-data fetch failures in ProductHolder should be logged through Timber like everywhere else. That keeps output consistent and lets the in-house logger be retired.

In ProductHolder, the payload is cast to ProductLinkAPI and getProductData is wrapped in runCatching. Any exception goes to Logger.instance.error along with the message "Unable to get remote Product data". The failure is then treated as an empty list, so the first-match search finds nothing and the default URL comes back. Only the logging call needs to move. Timber.e takes the throwable first and then the message, so it keeps the stack trace just as the old call did. The fallback behaviour must stay exactly as it is. The logging.Logger import is swapped for timber.log.Timber.

Similar moves are happening elsewhere, with debug-level calls going to Timber.d and errors to Timber.e. This site is an error with a throwable attached, so e is the right fit. I still need to check that a Timber tree is planted early in app start, or these messages will vanish. A test should confirm that a throwing API still yields the default URL and that one error log with the exception reaches a planted test tree.